Rows in the test-results list sometimes show empty or stale glucose value, unit and date text. They only refresh in one case, apparently when the test data itself changes, not when the whole row is invalidated. Each row should always show its current reading.

In executeBindings, the three setText calls on valueText, unitText and dateText run only when bit 0x1 of dirtyFlags is set. Other invalidation paths set a different flag, probably bit 0x2 for a full invalidateAll or the first binding pass. When only that bit is dirty, the reading is never written to the views, so a freshly bound or recycled row can keep blank or old text. The fix is to test the mask 0x3L, so either bit triggers the update. I prefer this to setting 0x1 everywhere a full refresh happens, because one mask keeps the decision in a single place. The null checks on testData and getGlucoseConcentration already cover the null case.

I still need to check where mDirtyFlags gets set: what each bit means, and that invalidateAll really sets 0x2. A test should bind a row, force a full invalidation without changing the data, and check that all three text views show the reading.